The joined-group date on the reading group settings screen sometimes shows the wrong year. It is most visible around New Year, when it can be off by one. The date should always show the true calendar year of the joining timestamp, so admins see accurate group history.

The joined-group date label is filled by passing childJoinedGroup.timestampMillis_ and the pattern "dd MMM YYYY" to getFormattedDateTime. That helper probably uses SimpleDateFormat-style patterns. In those patterns, uppercase Y means the week-based year, not the calendar year. For dates in the last days of December or the first days of January, the week-based year can differ from the calendar year. A group joined on, say, 30 December may then display next year's date, even though the day and month are right.

The fix is to use lowercase "yyyy", which is the calendar year, and keep "dd MMM" as it is. I considered changing getFormattedDateTime itself, but the bug is in the pattern this caller passes, not in the helper. Other callers might pass their own patterns, so those still need a look for the same mistake.

A test should format a timestamp from late December whose week falls in the next week-year, and check that the year shown is the calendar year.